The app's source code cannot move to the current Android libraries as it stands. Our own helper code (adapters, classes, models, parsers, responses, views) sits in bare top-level packages, outside the app's com.draverio.draverio namespace, and the screens still import the old android.support libraries. We want every screen, including the map screen with its filter dialog, to build against AndroidX, with our helper code living under the app's own package. That keeps the project buildable with up-to-date dependencies, avoids package-name clashes, and gives the codebase one consistent namespace.

This map activity is declared in com.draverio.draverio, but it imports its helpers from bare packages: adapters.CenterTypesAdapter, classes.Assist, classes.GetDataService, models.Center, parsers.LocationsParser, responses.SearchResponse, views.CustomInfoWindowGoogleMap, and so on. Its UI support types come from android.support: NonNull, ConstraintLayout, ActivityCompat, and the v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. Those two facts are the whole problem for this file. The helper packages are being moved under com.draverio.draverio, and the project is switching to AndroidX, so every old import here stops resolving.

The fix for this file is purely at the import level. Each helper import gets the com.draverio.draverio prefix with the same subpackage and class name. Each support import gets its AndroidX equivalent: androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, androidx.core.app.ActivityCompat, and androidx.recyclerview.widget for the three RecyclerView types. Since the class names don't change, the body of the activity should need no edits. I'm keeping the moved classes' simple names so nothing else has to change. Aliasing or keeping the old packages around would leave two namespaces, which is exactly the confusion we're trying to remove.

Several other files need the same treatment. The sibling activities and fragments in com.draverio.draverio import the same adapters, classes, models and parsers. One of them imports AddCenterActivity from com.draverio.draverio.new_ui.activities, and that now has to point at com.draverio.draverio.activities, so the new_ui layer is being flattened too. Another one uses CardView, so the cardview artifact has to be on the classpath. For the whole set of changes, I still need to check several things outside these sources:
- the Gradle dependencies and the gradle.properties flags for AndroidX;
- any layout XML that names android.support widgets or our custom views by fully qualified name;
- manifest entries;
- the package declarations inside the moved files themselves.

There are a few edge cases. Layout files that reference views.* or android.support.* classes will fail at inflation time, not at compile time. Anything the map screen serializes or passes through Intents by class name, such as models.Filter, also has to keep matching. A keep-rules file, if there is one, would have to follow the new package names as well. The remaining imports here are untouched: Google Maps, materialdialogs, retrofit2, org.json and java.util.

For verification, the main check is that the project compiles with no leftover references to the bare packages or to android.support. After that, a smoke test of this screen should confirm three things. The map inflates with the ConstraintLayout-based layout. The location-permission request through ActivityCompat still triggers. The filter dialog's RecyclerViews for center types and cities populate and respond to taps via RecyclerTouchListener. An instrumentation test that launches the activity and opens the filter dialog would guard against inflation-time class lookups that the compiler can't catch.